The inspector export has three problems. When the spreadsheet file fails to be written, the app still tries to share it. When one export path fails, it shows no error at all. The shared file is announced as plain text even though it is an Excel sheet.

There is also a drawer problem. Closing the navigation drawer reopens whichever screen was last chosen from it, even after the user has navigated back. Opening and closing the drawer should leave the current screen where it is.

onDrawerClosed shows pendingFragment whenever it is non-null, but nothing clears it. Every later drawer close calls showFragment again, including one from the export, exit or toggle buttons. The same happens after the user pops back to the trips. showFragment only skips the call when that fragment is already visible, so after a back press the old fragment gets pushed again. The fix is to clear pendingFragment right after showing it. I prefer that to making showFragment smarter, because the intent really is one-shot: one drawer selection means one navigation. The comment needs rewriting to match. A test should pop the back stack and then open and close the drawer with button_drawer. It should then assert that the current fragment is still TripFilterFragment and that the back stack count is 1.

For the export, the first method catches the write failure and shows a toast, then falls through to the share step. That means it shares a missing or partial file. Returning from the catch fixes it, and the comment should be updated too. The same return likely belongs in the similar block of the trip settings activity.

The second method swallows an IOException silently, so it needs the same toast. Its MIME type also needs to be the spreadsheetml one, so receivers treat the file as xlsx. The WriteException catch still only prints its trace.